Across the data-access layer, a lot of code still casts values it reads from collections that are already generically typed. Examples are `(String) pks.get(i)`, `(String) properties.get("server")` and `(String) columnNames.get(i)` in the MySQL data context, and the same pattern appears in the Oracle, PostgreSQL, rewriter and cache code. These casts add noise and IDE warnings and hide the real types. The code should read cleanly with no change in behavior.

In the MySQL data context, three places read from lists or a map and cast each result to `String`. The update-join builder reads `pks` and the column-list builder reads `columnNames`. The connection URL builder reads `server`, `port`, `database`, `user` and `password` from `properties`. The casts are probably there because this code was written before the collections were parameterized. Now that the element type is `String`, the compiler flags each cast as redundant. I want to drop the cast and keep each call exactly as it is. That way the null and length checks, the `URLEncoder.encode` of user and password, and the "You must provide a server to connect." exception all stay unchanged. One could also rewrite these index loops as for-each loops, but that would change structure. A cleanup that does nothing except remove casts is easier to review.

This only compiles if `pks` and `columnNames` really are declared as `String` lists and `properties` as a `String`-to-`String` map. I'll confirm the declarations before removing anything. The PostgreSQL `buildConnectionUrl` takes `HashMap<String, String>`, which suggests the MySQL method matches it, but I still need to check. The same sweep covers the other dialects and helpers: the `Integer` unboxing in Oracle, double array casts in `BulkRowsManager`, stray `;;` in `CheckCacheExecutor`, and typed enumerations. No new test is needed. A clean compile with no redundant-cast warnings and the existing URL and SQL-generation tests still passing is enough.